The settings screen and its sibling screens (permissions, help, web view, trip history, interface and car-notification settings) each pull their base activity, colour lookups, geo helper and map helper from different, duplicated packages. The same helper lives under several names, so it is unclear which copy is authoritative, and fixes made in one copy do not reach the others. Each screen should rely on the standard AndroidX activity base and colour-resolution utilities, and on one shared location for the geo and map helpers. The visible behaviour must not change: the same HUD colour swatches and labels, and the same status and navigation bar colours.

Right now SettingsActivity extends HostActivity from the ui package. It resolves colours through IntentLauncher from the compat package, imports GeoUtils from utils and MapHelper from maps. In refreshSettingsViews the hudColor switch maps the values 1 through 10 to a tint (IntentLauncher.getColorStateList with R.color.hudGreen, hudOrange and so on up to hudFireRed) and a matching string. In onCreate the status bar gets colorPrimaryLight and the navigation bar gets colorPrimarySubDark, both through IntentLauncher.getColor.

The problem is duplication, not any single call. Across the related screens the "same" base activity is imported as base.HostActivity in some files and ui.HostActivity in others. IntentLauncher shows up as both compat.IntentLauncher and utils.IntentLauncher. GeoUtils is imported from util, utils and drawables, and MapHelper from maps, web and helpers. Every screen ends up bound to a different copy of what should be one thing. The colour helpers only do what AndroidX ContextCompat already does. HostActivity is used as a plain activity base here, and AppCompatActivity covers that.

I will make each screen depend on the canonical pieces. The base class becomes AppCompatActivity, and IntentLauncher.getColor and getColorStateList become ContextCompat.getColor and ContextCompat.getColorStateList with the same arguments. GeoUtils comes from geo and MapHelper from helpers. Another option would be to pick one of the in-house copies, say base.HostActivity or compat.IntentLauncher, and point everything at it. That still leaves a wrapper to maintain over library calls that already exist and are well understood. Standardising on AndroidX removes a layer. For GeoUtils and MapHelper there is no library equivalent, so I pick one package for each, geo and helpers. I keep the imports of dialogs, MessageDialog and TitleBar in SettingsActivity as they are.

The risk is in what the old base class provided. Sibling screens call getHostActionBar, getTitleBar and getActionBarCompat. SettingsActivity uses an actionBar whose source I still need to check. Each of these needs a look, to confirm it still resolves once the superclass is AppCompatActivity, whether through the activity itself or a helper. I also need to confirm that the chosen geo.GeoUtils and helpers.MapHelper expose every member these screens call. Otherwise a screen could compile against one copy and silently depend on behaviour that only another copy had. ContextCompat.getColorStateList throws Resources.NotFoundException for a missing resource rather than returning null, so that case behaves the same only if the old helper also threw rather than substituting a default.

The same substitution has to happen in every screen that still imports a HostActivity, IntentLauncher, or a stray GeoUtils or MapHelper. That covers PermissionActivity, WebViewActivity, HelpActivity, TripActivity, SettingsInterfaceActivity, SettingsCarAuto and probably more. Once nothing references the duplicate packages, they can likely be removed, but I should search the project before deleting any of them.

A test should pin the visible result. For each hudColor value from 1 to 10, the colour icon's background tint should equal the corresponding R.color.hud* resource and the description should equal the matching hud_* string. After onCreate, the window's status bar colour should be colorPrimaryLight and the navigation bar colour should be colorPrimarySubDark. A build check that no source file imports the old HostActivity, IntentLauncher, or duplicate GeoUtils and MapHelper packages would keep the duplication from coming back.